The Dagger factory classes for our cache providers import Factory, Preconditions and Provider from a package named Wc and call Preconditions.f. Those types should come from the standard Dagger and javax.inject packages so the factories resolve against the real library and build cleanly.

Right now CacheModule_ProvideBusinessMoneyOutCacheFactory imports Factory, Preconditions and Provider from a package called Wc, which is an unclear name. Its static provideBusinessMoneyOutCache method wraps module.provideBusinessMoneyOutCache(appScope, businessMoneyCacheLifetime) in Preconditions.f. What I want is for Factory and Preconditions to come from dagger.internal and Provider to come from javax.inject. The call should then use checkNotNullFromProvides, which is the real Dagger name for the null check applied to a @Provides result. The behaviour stays the same. The provider's result still gets a non-null check before it is returned.

The same pattern shows up in the sibling factories: the BusinessMoneyIn, Bills, Bpay, AppProfiles and BusinessCashFlow caches, plus MfaCache, SurePayCache, BetterBusinessLoanCache (which imports from dagger.Factory-style paths) and the GenAi handler. I'll fix them all together so nothing mixes the two sources. A few Javadoc comments still mention Preconditions.f, so those need a look too. A compile of the module is the main check. A simple test that the factory returns the module's instance would pin down the behaviour.